On the search screen, when a name-card exchange request fails, the card stays marked as "applied" even though nothing was sent, and the user cannot retry. Likewise, a failed search page leaves the page counter advanced, so the next load skips a page. Failures should leave the list and paging as they were before the request.

Today, tapping a card whose apply status is 0 calls requestExchangeNamecard. If that returns true, the card is marked with status 1 and its row is refreshed straight away, before the server answers. The failure callback only clears mExchangeCall; the card keeps status 1, so it looks applied and can't be tapped again. For searches, the failure branch stops the refresh spinner and clears mSearchCall, but mRequestPageNum, which is probably incremented when the request goes out, stays advanced.

I keep the optimistic update and add a way to undo it. A field holds the card being exchanged. On failure I set that card back to status 0, clear the field and refresh the adapter. I refresh the whole list rather than one item because the position may have moved by then. On search failure I decrement mRequestPageNum. I still need to check that the success path clears the field too, so a stale card can't be reverted later. Tests should cover both cases: after a failed exchange the card returns to status 0, and after a failed search the next request asks for the same page again.